The dynamic-list view holder for a user's own posts loads avatars and post images, and builds its action popup, through short, unclear names such as e.e.a.b.a, h_2, z, c_2 and e.v.a.q.f.d_2, calling single-letter methods like a, b, c and a_5. Nobody can tell from reading it what the code does. As the project moves onto the image-loading and QMUI popup libraries' normal public packages, it also stops compiling. The holder should do exactly what it does now, but call those libraries by their documented names.

Today the holder loads the avatar through e.e.a.b.a(fragment), chains .a(url), .c(defaultIcon) and .a(e.e.a.p.p.j_2.c), and ends with .a(avatar). The default icon is female when getGender() is 2 and male otherwise. Post images follow the same pattern. A list of transformations, optionally including a centred MaskTransformation, gets a z(20) appended. The list is wrapped in h_2 and applied before the final .a(imageView). showActionMenu builds a c_2 list view with a dp-converted 60 height and pulls a popup from e.v.a.q.f.d_2.a with a 120 width. It then sets about half a dozen properties through one-letter setters and shows the popup with a_5(anchor). None of those calls say what they do, so a maintainer has to guess, and they fail to resolve once the project points at the real library packages.

The neighbouring holders that change alongside this one settle most of the mapping. In them, .c(placeholder) becomes placeholder(...) and DiskCacheStrategy.c becomes DiskCacheStrategy.DATA. The chain also ends in into(view) and starts with Glide.with(...). I apply the same reading here: e.e.a.b.a(fragment) becomes Glide.with(fragment), j_2.c becomes DATA, z(20) becomes RoundedCorners(20), and h_2 becomes MultiTransformation. I keep the call order as it is. The transformation list keeps its existing raw generic use, so MaskTransformation and the rounded corners still apply in the same order.

I considered adding a small image-loading helper that all the holders share. That would turn a rename into a redesign and spread into the other files in ways I would have to check. So I translate each call directly and keep the change mechanical and reviewable.

On the popup side, e.v.a.p.b.a(context, n) is the dp-to-px conversion, which becomes QMUIDisplayHelper.dp2px. The list view becomes QMUIWrapContentListView with the same 60dp max height. QMUIPopups.popup returns a QMUINormalPopup directly, so the explicit cast goes away. The setters map by what the arguments tell me:
- b(listView) becomes view.
- b(true) becomes shadow.
- The pair of 5dp values becomes arrowSize.
- g(10) becomes radius.
- a(Color.rgb(211, 211, 211)) becomes borderColor.
- c(negative 30dp) becomes offsetX.
- d(0) becomes preferredDirection.
- a_5(anchor) becomes show.

The one I am least sure of is preferredDirection(0). I still need to confirm which direction 0 means in the QMUI version we depend on, so the menu doesn't start opening on the other side of the anchor.

Edge cases are few but real. The click listener dismisses the popup before it acts on position 0 or the other items. The comment relies on that ordering, and it must survive as basePopup.dismiss(). The existing null check stays even though the variable is final. The avatar still loads with the fragment as the lifecycle owner, not a context, so requests still stop with the fragment. The negative X offset has to stay negative.

Beyond this file, I still need to check that Glide and QMUI are declared as normal dependencies in the build, and that no other code still imports the old short packages. The other holders are being moved the same way.

A test should pin down a few things. Avatars get the gender-specific placeholder. Post images get rounded corners after any mask. The action menu opens anchored to the tapped view with the same width, arrow and offset. Tapping an item closes the menu before its action runs.